The complement browser crashes with a NullPointerException when a page loads without the expected query parameters. On the search panel card, a URI with no "resulttype" parameter fails while deciding whether to disable the highlight buttons. In the expert-search branch, a missing "resulttype", or a missing "loadExpertSearchResult" when resulttype isn't FULLTEXTARTICLES, also throws. A missing parameter should count as "no match", so the page still loads and highlighting behaves as it does for any other non-matching value.

The listener reads query parameters with uri.getParameter and compares them by calling equals on the value itself. In the first branch the guard lets execution through whenever the current card is CARD_SEARCH_PANEL, even if resultType is null, and then resultType.equals("INDEXEDRESULTS") throws. The existing comment even admits this. In the else branch, uri.getParameter("resulttype").toString().equals(...) throws when resulttype is absent. If that comparison is false, loadExpertSearchResult.equals("yes") then throws when that parameter is absent.

The simplest fix is to flip each comparison onto the string literal: "INDEXEDRESULTS".equals(resultType), "FULLTEXTARTICLES".equals(uri.getParameter("resulttype")) and "yes".equals(loadExpertSearchResult). A null value then just yields false. I could add explicit null checks or tighten the outer guard instead. But tightening the guard would change which paths run when the card is the search panel, and I only want the null case to stop crashing. The .toString() call is also redundant if getParameter returns a String, which its use as resultType suggests. With a null resultType on the search panel, the code now takes the non-indexed path, as an empty string already would. I'll update both comments so they describe the new behaviour rather than the crash.

Tests should cover four cases: the search panel card with no resulttype (no exception, and the highlight buttons are not disabled through the INDEXEDRESULTS path); resulttype=INDEXEDRESULTS (buttons disabled); the expert branch with neither parameter (no exception, no advanced bolding); and each of FULLTEXTARTICLES or loadExpertSearchResult=yes alone triggering initQueryBoldingAdvanced.